The 4G mall page builds its query string by pasting raw values into it. Device names, regions, UUIDs, IMSI, module serials or keys that contain spaces, ampersands, equals signs or non-ASCII text can break the URL or shift the parameters the mall server receives. Each string value should be URL-encoded so the server gets exactly what was meant.

In Device4GMallActivity the parameter string comes from a single String.format call with positional %n$s placeholders. The values go in verbatim, so a devicename like "Living Room & Gate" adds a bogus parameter, and Chinese text or spaces produce an invalid URL. A comment notes that the argument order must stay matched to the indexes, so I am keeping the format string and order untouched and only wrapping the free-text arguments in a small private static helper. I am not rebuilding the string with a URI builder, because that would disturb the ordering the comment warns about. The helper uses URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is rejected. I leave id, pageSign, onlineFlag and zone unencoded. I take them to be numeric or otherwise safe, but that is an inference and still needs a check.

One edge case is that String.valueOf turns a null into the literal "null", which matches what the unencoded format produced before. URLEncoder also encodes spaces as "+" rather than "%20", and I should confirm the server decodes that as form encoding. Since pageSign is passed through as-is, it is probably computed from raw values elsewhere, so the order of signing and encoding deserves a look. A test should build the string with a devicename containing "&", "=", a space and a non-ASCII character, and assert that each decodes back intact and the parameter count stays fourteen.